The color-selection callback for CSS custom colors copies the activity field into a local variable just to post the preview refresh. That copy adds nothing and makes the code harder to read. The callback should use the field directly and behave exactly as before.

In CssColorListener's color-selection callback, the code sets the preference summary and stores the inverted boolean under prefKey. It then copies this.activity into a local editCssActivity, used only to post a RefreshPreviewRunnable through the activity's handler. Finally it calls updateForceColorsEnabled on this.activity. The local adds nothing, because everything else in the method already uses this.activity directly. I'll inline it into the handler post so the method reads the same way throughout.

Behavior stays the same. The refresh is still posted to the handler, so it runs later and not inside this callback, and it still runs after the preference is written. I'm keeping the comment about the posting. The only thing to confirm is that activity is never reassigned during the callback, so reading the field twice gives the same reference. A test should check that choosing a color writes the boolean, updates the summary and queues exactly one preview refresh on the handler.